The summary-fetching helper takes its video address in a parameter named only `str`, which says nothing about what it holds and makes calls to `createSummary` hard to follow. Give the parameter a name that says it is the video URL, keeping the function's behaviour the same.

Today `checkThenFetchSummary` takes an activity and a string called `str`, runs a check, and then passes that string to `YoutubeApi.instance.createSummary` together with `activity.type` and two LiveData holders. The only use of `str` is as the first argument to `createSummary`, so it is the address the summary is made from. I'm renaming it to `url`. That fits the same cleanup of the error coroutine and `checkYoutubeRights`, whose placeholder names become `code`, `status`, `errorMessage`, `taskId`, `type` and `fileName`.

I'm renaming only the parameter and its one use. There is no wrapper type or re-check of the value, and the observers, their owner and the order of calls stay as they are. Kotlin callers that pass the argument by position are unaffected. I still need to search for any named-argument call using `str =`, since that would break. Nothing changes at runtime, so there is no new behaviour for a test to check. The existing checks on the summary flow should simply still pass.